The settings screen's click handlers pick their action by comparing view IDs against bare numbers: 10014 for back, 10034 for bug report, 10035 for review, 10037 for privacy policy, 10038 for user agreement, 10039 for version info, 10053 for logout, and 10031 and 10033 for the calendar-display and top-set switches. These numbers have to stay in step with the IDs the layout assigns, but nothing ties them together. If someone changes an ID in one place, a button silently stops working. The handlers should refer to the shared, named button IDs so they match the layout, with no change in behaviour.

Today SettingActivity's onClick switches on v.getId() with the literal cases 10014, 10034, 10035, 10037, 10038, 10039 and 10053. These finish the activity, start the bug report, review, privacy policy and user agreement activities, show the version dialog, or show the logout dialog. The onCheckedChanged handler does the same with 10031 for the calendar display flag and 10033 for the top-set flag. It writes a boolean under a key built from user_sex, user_id and a suffix. The numbers mean nothing on their own, and the only link to the layout is that the two sides happen to agree.

The project probably already has Config in jp.quaverel.anicrit.tools holding named button IDs such as BUTTON_BACK, BUTTON_SETTING_BUG_REPORT and BUTTON_SETTING_LOGOUT. That needs a check, along with whether SettingLayout assigns its IDs from those same constants. I plan to import Config and replace each literal with its constant. I am not switching to R.id resources or setOnClickListener lambdas per button, because the layouts are built in code with numeric IDs, and the same case-on-ID style runs through every activity. Using the shared constants fixes the mismatch risk while keeping each handler's structure. The constants must be compile-time static final ints, or they cannot be used as case labels. I also need to confirm that each constant equals the literal it replaces, so that no case changes which button it catches. Two constants with the same value would be a compile error inside one switch, which is a useful check.

The same replacement belongs in the other activities that test 10014 for back. That includes the 10028 submit button in the bug report and review screens, the sign-up button and the inquiry type in AddAccountActivity, the event screen's buttons and its 30002 photo request code, and the invitation screen's LINE button. Other files with literals probably still need the same treatment.

Behaviour should not change. The default path for unknown IDs stays as it is, and the editor is still committed after the switch. A test should click each settings button and toggle both switches by ID. It should check that the right activity starts, the right dialog appears, and the right preference key is written. It should also check that each Config value equals the ID the layout assigns.